The fragments that take a "type" argument store its bundle key in a constant with a generic name, ARG_PARAM, and some call the factory parameter "param". That hides what the argument means. The names should say it is the type, with no change in behaviour.

Right now BulkpayLoginFragment keeps the key "type" in a constant called ARG_PARAM. newInstance uses it to put the type into the arguments bundle, and onCreate uses it to read the value back into the type field. The generic name is a leftover pattern and says nothing about which argument it is. PosPaymentVerification has the same problem, plus a factory parameter named "param", and it sits right next to ARG_REFERENCE, which is clearly named. I'll rename the constant to ARG_TYPE in both places and keep the string value "type" unchanged.

Because the key string stays "type", existing bundles still resolve. The null-arguments comment stays accurate. This is a pure rename, so nothing new needs testing beyond a compile check. I'll still grep for any outside reference to ARG_PARAM, even though it is private. Elsewhere I'm also clearing up terse locals such as p and n in ChangeDeviceFragment.